The audio recorder loses or corrupts data and breaks depending on how it is used. When it is built with a folder path it has no worker pool, so starting a recording or processing fails. The saved file can carry stale bytes after short reads, and may miss the final read because processing can start before writing ends. Cancelling without a recording can crash, and stopping may not reliably end the loop. The result should hold exactly the samples the microphone delivered, whichever constructor is used, and cancel should be harmless.

Today the recorder starts an AudioRecord, sets isRecording, and hands a loop to mThreadExecutor. The loop reads into a buffer and writes the whole buffer to the file unless read returned ERROR_INVALID_OPERATION. On stop, process() queues another task on the same executor, which opens filePath, reads it into memory, boosts gain, halves the rate and encodes. Only the no-argument constructor creates mThreadExecutor. An instance made through the path constructor has a null executor, so startRecord and process fail with a NullPointerException. The fix is to create the pool in the path constructor, which the no-argument one delegates to. That gives one place and no null case. I also point voicePath at the folder that constructor actually creates, so it follows the directory the caller asked for. processPath is a field initializer built from voicePath, so it probably still takes the default; that needs a look.

The file content is wrong in two ways. A short read still writes the full buffer, appending stale bytes from the previous pass. Negative error codes other than ERROR_INVALID_OPERATION also get written. I only want to write data when read is positive, and then only the first read bytes. That rules out both stale tails and writes on error codes in one condition.

The second problem is ordering. The pool has three threads, so process's task can open the file while the recording task is still on its final pass or has not yet closed its stream. The last read then goes missing. Adding a delay or polling isRecording would be fragile. I submit the recording loop instead of executing it, keep the Future, and have process capture it and call get() before opening the file. Any exception from get lands in the existing catch. isRecording is read on the worker thread and written from the caller, so I make it volatile; otherwise the loop may never see the stop.

The loop reads through the audioRecord field. cancelRecord nulls that field while the loop may still be running, and the next read would then fail. So the runnable captures the recorder in a final local before starting. In cancelRecord, a call with no recording throws a NullPointerException on stop. That is a RuntimeException, so the catch runs, and it calls release on the same null. I guard that release so cancel without a recording just returns quietly through finally. filePath starts as an empty string rather than null, so the new File in process does not hit a null argument.

In the MP3 branch the output stream outs is never closed, so the encoded file may not be flushed and the descriptor leaks. I add a finally block that closes it when non-null and logs any close failure, matching the surrounding style. The listener is still called without a null check; I leave that contract as it is.

The test should pin down that the encoded output is complete. Besides checking frame headers and the approximate duration, it should assert that the frames times 576 samples exceed the sample count the microphone delivered. That fails if the final read is dropped or processing races ahead of the writer. Ideally the test also runs through the path constructor, so the executor fix is exercised.